The feedback row in Settings wraps its email intent, which is already pinned to the single mail app named by google_pack, in a system chooser titled "email to". Offering a choice between one app is pointless. Tapping feedback should open that mail app directly. If the app is missing, the existing gmail_not_found toast should appear.

In Setting, the feedback handler builds an ACTION_SEND intent with the feedback address, the CC and the text_html type. It restricts the intent to google_pack and then starts Intent.createChooser around it. Because the package is fixed, the chooser can only show one target, so it adds a step with no real choice. I'll start email_Intent itself. When the package isn't installed, startActivity then probably throws ActivityNotFoundException. The existing catch already turns any exception into the gmail_not_found toast, so that path needs no new code. I'll update the comment so it says the intent is started directly and a missing app throws. Once nothing uses the email_to string resource, it may be unused and worth checking.

In SettingsTest, tapping li_feedback no longer yields an ACTION_CHOOSER wrapper to unwrap through EXTRA_INTENT. The test should take the started intent directly. It should assert ACTION_SEND, the google_pack package and the feedback_email recipients, as the existing checks already do.